The edit-payload sheet's position content does not line up with the types and helpers around it. Its constructor takes the host as a ComposeHost and casts it that way when building the animated container. It also applies the sheet's merged semantics through DrawableHelper, which is not where a semantics modifier belongs. The class should take and pass the same host type the animated container expects, and get its semantics from the proper helper, so the sheet builds and lays out correctly.

Right now the constructor declares its second parameter as ComposeHost and stores it in payload. The doc comment says that for variant 1 it holds the compose host. When the composable body runs, it casts host to ComposeHost and hands it to AnimatedContainer together with the position, flags, sheet state, colors, action and the isCurrent identity check. The sheet modifier is wrapped by DrawableHelper.semantics(sheetModifier, false, callback3) before it goes to ReminderManagerImpl.sheetLayout with the 0.39453125f height fraction. The host type probably has to be whatever AnimatedContainer actually takes, which I'm treating as bnv, an unclear name. Semantics also has nothing to do with a drawable helper, so that call should move to a Semantics.semantics entry point with the same arguments. The companion SemanticsLambda (kind 7 for the sheet) plugs into it.

I'm making the narrowest fix. I retype the constructor parameter and the cast together, because changing only one would break the other. I'm not reworking the field assignments or the identity comparison. I still need to check the other places that construct this class or AnimatedContainer and pass a ComposeHost, and any other callers of DrawableHelper.semantics. A test should confirm the sheet still receives the same height fraction, the merged semantics, and the correct isCurrent flag.